Call sites still use the older AppUtil2 helper names parseInt and putParam, while the rest of the codebase has moved to toInt and setParam. The toolbar popup-menu click listener should call the current names too, so that old and new names stop being mixed and the old ones can go.

In ToolbarMenuItemListener's click handler, I read the view's tag and turn it into a page number with AppUtil2.parseInt. If the number is non-negative, I store PARAM_STOCKCODE and PARAM_STOCKNAME through AppUtil2.putParam and then call owner.ChangePage(newPage, true). As the existing comment notes, PARAM_STOCKTYPE is not set on this path. I am not changing any logic. I only move these three calls to toInt and setParam, which is how the sibling listeners (toolbar click, index cell, stock select) and the views are being updated in the same pass.

It is tempting to also add PARAM_STOCKTYPE so this listener matches ToolbarClickListener, but that would change behaviour, so I leave it out. I still need to confirm that toInt and parseInt treat non-numeric tags the same way. The newPage >= 0 branch depends on what each returns for bad input, so that equivalence is what a test should check. It should also check that both params are set before ChangePage runs.